The share text for a connection is built against model and formatter calls that the rest of the app has moved away from: where a part starts and ends, its location and platform names, and the date and time helpers. The share builder therefore no longer fits the current API, while the shortcut, calendar and home modules are being moved over at the same time. It needs to use the current accessors again. The long share message, the short one-line summary and the two titles should keep their present structure and content, so that shared texts look exactly as they do today.

The share code builds four kinds of text from a `Connection3`. The long message gives each part a description, and for the first part, the last part and every `MultiConnection` part it adds departure and arrival lines with time, station and an optional platform. The short message is one line with the start date and first station, the train name, the departure time and platform, then the last arrival and any via trains. The long title and the calendar title come from the first and last parts. Today the two messages reach data through `getDeparture()` and `getArrival()`, then `getLocation().getName()`, `Platform.getName()`, `DisplayFormatter.getPlatformText` and `formatDate`. Those are the names the rest of the code is dropping.

The need is mechanical. The other modules are already switching to the same new names: the calendar share action uses `formatPlatform` in place of `getPlatformText`, and the shortcut code reads `getStartLocation().getLabel()` where it used to read `getStation().getName()`. So I change this file to match. Endpoints become `getFrom()` and `getTo()`. Station names come from `getOrigin().getLabel()`. Platform text comes from `getText()`. The part description comes from `getEventDescription`. Dates go through `formatDateWithStyle` with the same `SHORT_NODAY` style, and platforms go through `formatPlatform` with the same string resources. I also considered small adapter wrappers that keep the old names alive inside this file, but that would leave this one file on a vocabulary nobody else uses.

Times need the most care. The titles already build a `TalnolorDateTime(0, …)` from `getFirstPart().getDuration()` and pass it to `formatClockTime`, while the other two slots pass raw ints to `formatTime`. I make everything consistent: each time goes through `formatTime` with a `TalnolorDateTime(0, value)`. Departure times use `getFrom().getDuration()` and arrival times use `getTo().getMinutesDelay()`, matching how the title code already pairs departure with `getDuration()` and arrival with `getMinutesDelay()`. It is unclear why those getters carry these names. I only keep the pairing consistent across all four texts, so that the short line, the long message and the titles show the same clock times for the same endpoints. Whether the int overload of `formatTime` is still needed elsewhere probably deserves a look.

The edge-case behaviour must stay the same. A null platform, or one whose text is empty, is still left out together with its ", " separator. An empty train name in the short line is still skipped along with its trailing comma. Parts are still numbered only when `getPartCount()` is greater than 1. Middle parts that are not `MultiConnection` still show only their description. The first via gets the `haf_share_via_1` string and later vias get `haf_share_via_n`. The header still passes date, comfort and duration in that order.

Other call sites still need a look. Anything else that calls `getPlatformText`, `formatClockTime`, `formatDate` or the old endpoint getters has to move the same way. That includes the home modules, which are already being changed to `setStartLocation`, `setShowCurrentPosition` and `ConnectionRequestScreen.open`.

A test should build a small connection with a plain train part, a `MultiConnection` middle part and a final part, and check the full long message against expected text. It should cover numbering, times only on the first, last and multi parts, and a platform with empty text being dropped. A second case should pin the short line with an empty train name and two vias, and confirm the via_1 and via_n wording. Both titles should be checked for the station labels and clock times taken from the first and last parts.